The info list screen hard-codes its page count as the literal 2 in several places: tab creation, the page-selection callback and probably the adapter. Adding or removing a page means hunting down each occurrence. The count should be defined in one place so tabs, swiping and the adapter always agree.

Right now InfoListActivity repeats the literal 2 for its number of pages. The ViewPager's onPageSelected callback maps the position to a tab with position % 2. The tab setup loop adds tabs for i from 0 while i < 2, reading titles from tabTitleIds through getResourceId with -1 as the fallback. CustomPagerAdapter probably returns 2 from getCount as well; I still need to check that. If someone changes one site and not the others, the tab bar and the pager drift apart, so selecting a tab can point at the wrong page. I'll introduce a single PAGE_COUNT constant and use it at every site, rather than deriving the count from the length of the title array. The title array is read with a -1 fallback, so it isn't a reliable source for the count.

The modulo in onPageSelected stays as a guard but now follows the constant. The title resources must hold at least PAGE_COUNT entries, or setText gets -1. While I'm here, I'll rename the adapter constructor parameter from fileListActivity to fragmentManager, since it is a FragmentManager. A test should check that the number of tabs equals the adapter's getCount, and that swiping to each page selects the matching tab.